The DAO base class is becoming typed, with renamed hooks and helpers, and this write-off-for-beer DAO has to follow so the project builds and its behaviour stays the same. Today it overrides the untyped contract: it accepts any IdentifiedEntity and casts, reads rows through the old hook name, and relies on the old names for the database handle and the query helpers. It also reads CODE and COUNT with helpers that do not allow for nulls. It should declare CodedItem as its entity type and read nullable columns faithfully. Its running-count behaviour in writeFirst and writeSecond must not change.

Right now WriteOffForBeerDao extends the raw AbstractDao. Its toContentValues takes an IdentifiedEntity and casts it to CodedItem, and its row reader is readEntity. getWhereColumns builds the CODE and COUNT conditions with QueryBuilder.aliasColumn. writeFirst and writeSecond each take the writable database from the inherited db field and wrap the upsert, the count change and the zero-count delete in one nested transaction. endNestedTransaction sits in a finally block.

The base class is turning into AbstractDao<T>. The row hook becomes mapRow returning T, toContentValues takes T, and the shared handle is now called connection. QueryBuilder's names are being sorted out too. Sibling DAOs such as WriteOffActShopDao now use aliasColumn for what aliasedColumn used to do, which is prefixing a column name with a table alias. MarkRestDao builds its where fragments with conditionToSql. That means the aliasColumn call here no longer means "turn this operand into a condition on this column". If I leave it, the code either breaks or, worse, quietly returns a prefixed column name instead of a predicate. So I switch both calls in getWhereColumns to conditionToSql and fix the comment to match. The contract there stays the same: a fragment comes back only for a non-null operand, and a null query fails the instanceof check, so only the base columns are returned.

I declare the class as AbstractDao<CodedItem>, change toContentValues to take CodedItem, and rename readEntity to mapRow. With the type parameter in place the compiler checks the entity type, so the CodedItem cast in toContentValues is now redundant. It does no harm, so I can drop it or leave it. I won't do what MarkRestDao does and delete the override outright, because here buildValues is the only builder and the override is what routes to it.

For reading, ActWriteOffDao already moves to getNullableLong and getNullableString, and I do the same for CODE and COUNT. ID already goes through getNullableLong. The plain getString and getInt helpers probably either turn a NULL into a default or fail, and either way the CodedItem would not reflect the row. The table's own rule is that no stored row has a zero count, so a NULL COUNT should come through as null and not look like 0. I still need to check that CodedItem's constructor takes a nullable String and Integer, so the values don't get unboxed into a primitive and throw.

The transaction code only needs db renamed to connection in both methods. The begin, mark and end order stays as it is, and so does the delete that clears every zero-count row in the table. I also have to check any other place in this class that touches the old field name, plus the callers that relied on readEntity being public on this type. Those callers should now go through mapRow or the generic query path.

A test should pin down a few things. mapRow on a cursor whose CODE and COUNT are NULL gives null fields. mapRow with a prefix resolves the prefixed columns. getWhereColumns with a MutableOperandPair adds a CODE condition for a non-null first operand, skips it for a null one, and handles COUNT the same way. A null query gives just the base columns. On top of that, writeFirst followed by writeSecond with an equal count leaves no row for that code, and a positive net count is stored as one row.